The RPC callback classes in the A1RpcServer layer rely on wrapper helpers (`ResultCallback`, `StringPredicates`, and similar) that are being retired. `CreateSyncFileTaskCallback` should work with the project's current callback type and string utility, keeping its behavior exactly as it is, so the callbacks compile together consistently.

Right now `CreateSyncFileTaskCallback` takes a `ResultCallback<SyncFileResult>`. It falls back to an empty string when the response's taskId is null. It calls `StringPredicates.isBlank` to decide whether to report "dinger_rpc_invalid_response" or build a result from the requested fileId. The other RPC callbacks are moving their field and constructor types to `Callback5` and their blank checks to `StringUtils6.isBlank`. Some also call Kotlin stdlib functions such as `CollectionsKt.toList` and `MapsKt.toMap` directly. This class has to follow, or the A1RpcServer code that constructs it will no longer type-check.

This is a swap of types and utility, not a change in logic. The null-to-empty fallback and the blank check stay, so a null or whitespace taskId still reaches onException with the same message. I assume `StringUtils6.isBlank` treats whitespace the same way `StringPredicates.isBlank` does; that still needs checking. Callers that pass the callback in need updating too. A test should pin down that a blank taskId triggers onException and that a valid taskId produces a success result carrying the requested fileId.